The track-info callback's parameter is named `trackinfo`, all lowercase, which clashes with the camelCase used everywhere else in the code. A nearby local in the activity's now-playing code is called `item2`. Both should get clear names so the code reads consistently, with behaviour left exactly as it is.

In `onTrackInfo` the parameter is called `trackinfo`. The method removes dialog 3, resets the track-info state and sets the title from `item.title`. When the track info is non-null it copies artist, album and year onto the owner. Otherwise it sets them to empty strings. The lowercase name is a readability problem, not a bug, so I rename it to `trackInfo` to match the `TrackInfo` type and the camelCase convention. Every use inside the null check changes with it. Nothing else in the method moves, and the comments about dialog ordering and blank fields still hold.

In the activity's now-playing code, `item2` holds `audioService.getCurrentItem()`. It gets renamed to `currentItem`, and its uses in the `showsUrl()` check and the URI append change too. Both renames are local, so no callers are affected. A test only needs to confirm that the track-info fields and the now-playing text come out as before, including the null track-info case.